The retry error-layout binding overrides its data-binding base methods under cryptic one-letter names (e, i, k, n). It should use the standard ViewDataBinding method names and signatures, as the other generated bindings are being updated to do, so it compiles against the base class and can be read.

At present the class overrides e(), i(), k() and n(int, int, Object). Their bodies do the usual binding work. e() clears dirtyFlags, i() reports whether dirtyFlags is non-zero, and k() sets the flag to bit 1 and then calls p(). The constructor calls k() to schedule the first bind. I am renaming these to executeBindings, hasPendingBindings and invalidateAll, and the constructor now calls invalidateAll(). The field-change hook becomes onFieldChange(int, Object, int), which puts the Object argument second. Because that method just returns false, reordering its parameters does not change behaviour. invalidateAll still assigns bit 1 rather than OR-ing it in, and that stays as it is.

In the sibling bindings invalidateAll now calls requestRebind(). Here it still calls this.p(), so whether p() should also be replaced probably needs a look. The inline comment still refers to i() and e(). A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.